The recent-users screen's test suite covers listing authors and opening a profile, but nothing covers the long-press path. A long press on a recent user should show the bottom bar with a Delete button. Pressing Delete should remove the row from the list and mark that author as deleted in the database. Without a test, a regression in this flow could go unnoticed. The goal is a test that pins this behaviour down.

The existing tests in this class seed DownloadUserModel rows, start RecentUserActivity, and check two things: that the list shows stored authors newest first without the deleted ones, and that tapping a row opens UserProfileActivity with the username and id extras. The long-press delete path is not exercised at all, even though the screen exposes bottomButtons, bottomChildTitle1 and bottomChildButton1 for it. I want a test that drives that path end to end, and I'll update the class comment so it also mentions the long press.

The test seeds one author with id "1001" and builds the activity. The adapter loads asynchronously, so I wait with AppState.idleUntil until userAdapter has data, then idle the main looper so the RecyclerView lays out its child. I long-press the first child and idle again. Then I assert that bottomButtons is VISIBLE and that the first button's title matches R.string.delete. I compare against the resource string rather than a literal, so the check holds across locales.

Clicking bottomChildButton1 probably runs the delete off the main thread. So I use AppState.waitUntil until the adapter is empty, rather than asserting right away. Finally I query LitePal for autherId "1001" and assert that isDelete() is true. That pins the behaviour to a soft delete, which fits the existing rule that the list filters out deleted rows. Checking both the adapter and the stored flag means a UI-only removal, with the database left untouched, would fail the test. I need to import assertTrue, View and LitePal.